Each time the main screen is closed and opened again, a single incoming push message opens more than one message popup. One push should open exactly one popup, however many times the main screen has been recreated. Stacked duplicate popups confuse users.

MainActivity's onDestroy only calls super. Its messageReceiver is probably registered with LocalBroadcastManager on the application context when the activity is created. That registration outlives the activity, so a destroyed instance keeps receiving push broadcasts. When a new MainActivity is created, the old and new receivers both react and each starts a PushActivity. The fix is to unregister messageReceiver from the same application-context LocalBroadcastManager in onDestroy. That mirrors a creation-time registration. I could move registration to onResume/onPause instead, but that would probably stop popups while the screen is in the background. I still need to check where registration happens so the two stay paired.

The test should destroy the first controller and start a fresh main activity with a POPUP intent. It then pushes one message and asserts that the next started activity is PushActivity. The key check is that a second getNextStartedActivity returns null, which rules out a duplicate launch.